The main screen's JavaScript bridge talks to the activity through names that say nothing about their purpose. There are helpers called only by number, like access$2800 or access$3000, and fields whose names mislead: tabInfoMap actually holds right-button configs, pendingScript is the default back-key script, and hasShownWelcome tracks whether the page has loaded. The app-level package name field is also inconsistently named. Anyone tracing what happens when the web page calls wxLogin, setKeybackDlFunc or closePageLoading has to guess. I want every reference to use descriptive names, with no change in behaviour.

The bridge currently forwards web calls into MainActivity. updateHeaderBtn stores a parsed JSON object in tabInfoMap under gtag, but only while the map's size is at most 10 and gmsg is not empty. If gtag equals currentTab, it then posts message 101. clearKeybackFunc nulls backScript and pendingScript. setKeybackDlFunc stores the script in pendingScript and sends message 1. closePageLoading sets hasShownWelcome to gtag only when it is still false. The payment, login and share calls go through numbered static helpers. None of this is wrong at runtime. It is just unreadable, because the names tell me nothing about what each field holds or what each helper does.

I am going to rename the fields on MainActivity and TycApplication where they are declared and update every reader. tabInfoMap becomes rightButtonConfigs, since message 101 ends in the handler's call that refreshes the right button. pendingScript becomes defaultBackScript, hasShownWelcome becomes loaded, and pkgName becomes packageName. The numbered helpers get real names such as doLogin, doBind, handleAction, runActionTask and doAutoLogin. The bridge method names stay as they are, because the web page calls them by those names. I could add descriptive wrappers and leave the numbered helpers in place, but that would keep two names for one thing. A straight rename is cleaner. I still need to check each helper's body so that the new name matches what it really does. The pairings are not obvious: wxPay goes to doBind and wxShare to doAutoLogin.

The same fields are read elsewhere, so those places change in step. MainHandler's case 1 checks defaultBackScript and backScript to decide whether the menu mask is hidden or shown. Case 2 reads and sets loaded. The URL-loading case clears defaultBackScript. WelcomeFetchTask and the version check both put TycApplication.packageName into the pkg query parameter. Other references probably exist, and the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. The device-info JSON must still use the key "pkg". updateHeaderBtn must keep the size limit of 10 and must skip entries with an empty name. closePageLoading must never reset loaded once it is true. setKeybackDlFunc must still send message 1, which shows the mask whenever either back script is set.